The range input config carries its minimum, maximum and current labels as plain strings. That means callers must pass text that is already resolved, so the labels cannot come from localized string resources. The labels should instead be given as Android string resource IDs, so the range input screen can show translated text.

Right now the `Range` value class stores `maximumLabel` and `minimumLabel` as `Optional<String>`. Its constructor takes them that way, its accessors return them that way, and the outer config's `currentLabel` is typed the same way. Any caller building a range input has to hand over a finished string. That ties the label to whatever locale the caller happened to use, not to the resources of the screen that renders it. I want the labels to be `Optional<Integer>` resource IDs so the fragment can resolve them itself. Keeping them optional keeps the current meaning of "no label".

The type has to change together everywhere. That covers the abstract accessors on `TpmwRangeInputConfig` and `Range`, the generated `$AutoValue_` classes with their `AutoValue_` subclasses, and the builders' fields, or nothing compiles. The null checks in the constructor stay as they are. Callers that now pass strings need a look, and so does the fragment that binds these labels to the `TextView`s. So does the Parcelable code, which probably writes the labels as strings and would need to write ints. A test should pin that a resource ID set on the builder survives a parcel round trip and is resolved into the label view's text.